The third banner carousel (carouselView3) on the business fragment ignores page changes: when the user swipes between banners, nothing happens. It should respond to page changes the way the other banner carousels probably do, so the currently shown banner gets the expected handling.

Right now carouselView3 registers an anonymous ViewPager.OnPageChangeListener whose onPageScrolled, onPageSelected and onPageScrollStateChanged are all empty. So the listener exists but has no effect, and the banner list in data is never consulted when a page changes. I plan to swap this for the existing BannerPageChangeListener, handing it the banner list and the fragment, rather than filling in the anonymous object here. That keeps the page-change logic in one class instead of repeating it inline. What that class does per page still needs a look. Its constructor wants the list wrapped in a kotlin.jvm.internal.Ref.ObjectRef, which is an unclear form, so I build one and set element to data.

The non-null assertion on data should not add a new failure: data.size is read right after, so data must already be non-null there. The registration stays ahead of the pageCount assignment, although the existing comment asks this only of the image listener. A test should swipe carouselView3 and check that selecting a page triggers the listener with the matching banner, including the first and last positions.